In ReadAloudAction, the block that fills a ReadingRecord from the current reading view uses the locals `i` and `str` for the chapter index and chapter id. Nothing in those names says what they hold, so this chapter-lookup code is hard to follow and easy to get wrong. Give them descriptive names without changing any behaviour.

When a ReadingView is present, this code copies `view.position.chapterIndex` and `view.getChapterId()` into the record's `chapterIndex`, `chapterId` and `chapterNumber` fields. It then asks the BookDirectory for a chapter title. If the catalog exists and the index is within bounds (at least 0 and below `catalog.chapters.size()`), it sets `chapterKey` from `catalog.getChapter`. Otherwise `chapterKey` keeps the value the book gave it. All of this runs through `i` and `str`, so a reader has to trace each one back to its assignment to check the bounds test and the argument order of `getChapterTitle`.

I will rename them to `chapterIndex` and `chapterId`, to match the record fields they feed. Shadowing is not a problem because the fields are always reached through `record.` and `view.position.`. Every use changes together: the assignments, `ChapterUtils.toChapterNumber`, `getChapterTitle`, the bounds check and `getChapter`. The logic stays the same, including the strict `<` against the catalog size. Other files are getting the same kind of renames. No new test is needed, and the existing behaviour for an out-of-range index should still hold.